The album list page and the pick pages read badly because many locals and parameters have meaningless placeholder names. Examples are view and view2 for the empty-state text views, z for the select-all flag, i for the selection count and for a drag position, obj for loaded data, and groupEntities2 for the selected groups. Reviewers have to trace each one to learn what it holds. Please give these names that say what they are, and use the same name for the same thing across the pager items and their helpers. Behaviour must stay exactly as it is.

Today AlbumListPageItem works correctly, but its names hide intent. The empty-view setup finds two TextViews and calls them view and view2, then sets them to image_no_items and image_no_items_info. refreshAllSelectState takes a boolean z and passes it to mSelectAll.setSelected. onSelectSizeChanged takes int i, which is the number of selected groups. It puts i in the selected_count string, compares it with getSelectableCount for the select-all state, and dims and disables mSelectMenu when i is greater than 1. onLoadEnded takes Object obj, which the comment already says is the list from loadInBackground. In the select_menu branch the selected groups are held in groupEntities2, which exists only because groupEntities is already used in an earlier case.

The cause is just naming. Nothing is broken, but a reader has to work out what i or z means every time. So the fix is renaming only. For the empty view I'll use message and messageInfo, to match the R.id names empty_message and empty_message_info. The boolean becomes isSelectedAll and the count becomes count. obj becomes data, which matches the data field PagerLoadEndRunnable already has. groupEntities2 becomes selectedGroups, which matches getSelectedGroups. I considered pulling the empty-view setup into a shared helper, since PickPicturePageItem and PickAlbumPageItem repeat it almost word for word. I'm not doing that here, because it changes structure and not just names, and I want this change to be trivially verifiable. Instead those two classes get the same message and messageInfo names in place of emptyText1 and emptyText2, so the three copies read the same.

Other places need the same treatment. The PagerLoadEndRunnable constructor parameter obj becomes data. AlbumListSelectableFilter.canDrag(int i) becomes canDrag(int position); its logic stays the same: true when GalleryConfig.allItemsDraggable is set, otherwise position < getItemCount() - 1. Renaming parameters of overridden methods such as onLoadEnded, onSelectSizeChanged and canDrag doesn't affect their signatures, so callers and interfaces are unaffected. Probably other files have similar placeholder names that are worth the same pass.

Edge cases are mostly about not changing behaviour by accident. In the select_menu case, selectedGroups must not collide with groupEntities in the earlier case of the same switch. The comparisons must stay exactly as they are: count == getSelectableCount() for select-all, count > 1 for disabling the menu, and the empty-selection toast for selected_bucket. The existing comment in onLoadEnded mentions "obj" and must be updated to the new name, or it will point to something that no longer exists.

A test should pin down that behaviour is unchanged. With 0 selected, the menu stays clickable and tapping it shows the toast. With 1 selected, the menu opens. With 2 or more, alpha is 0.3 and the menu is not clickable. Select-all shows as selected only when the count equals the selectable count. The empty view shows both strings. Beyond that, a clean compile and the existing tests passing are the main check for a rename-only change.